Some classes in the list and click-handling code have names that don't say what they do. CategoryListFragment2 actually shows the list of recordings. UndoClickListener and UndoCallback actually open the clicked item. Rename them so readers understand the code. There should be no change in behaviour.

RecordCategoryDetailActivity builds a fragment for the selected category and filter. It passes both as arguments and replaces R.id.container with that fragment. The fragment class is CategoryListFragment2, which is a BaseListFragment of Raga items. NavigationActivity also uses it as the target of the "all" drawer item. The "2" suffix says nothing and makes it easy to confuse with CategoryListFragment. So I'm renaming it to RecordListFragment, to match the Record* naming already used by RecordFavoritesFragment and RecordDetailActivity. In the same pass, UndoClickListener becomes ItemClickListener and UndoCallback becomes OpenItemCallback. Their doc comments describe opening an item after an optional interstitial; they have nothing to do with undo.

This is a pure rename. In this activity only the import, the field type and the constructor call change. The arguments bundle and the fragment transaction stay the same. The other places that need updating are the NavigationActivity import and NavItem, the qualified RecordListFragment.this references inside the fragment, attachClickListener in BaseListFragment, the callback construction in ItemClickListener, and the listener field and constructor parameter type in OpenItemCallback. UndoAdapter keeps its name. Anything that uses reflection or the class name, such as saved fragment state or NavItem instantiation, probably needs a check. A test should confirm that the detail activity and the drawer still show the records list with the category arguments.